In the member commission list, every paged request tracks in its own private flag whether a response arrived, so it can undo the page increment when a load-more fails. The callback base should expose this state so each screen stops keeping its own copy.

Right now the anonymous ReCallBack in the paging request declares a private boolean, sets it in response(), and reads it in complete(). If no response came and current is above 1, complete() decrements current, so the next load-more asks for the same page again. Screens with paging probably copy the same flag, and each copy is a chance to forget setting it. I want ReCallBack to record that response() ran and to expose this through a responded() query. complete() then checks !responded() in place of the local flag. The rollback condition and finishRefresh() do not change.

The other part of this work is in ReCallBack itself. Its response() has to set the state, and that only works because this override calls super.response(response) first. I should look at other subclasses and confirm they call super too. A test should check two things. After a failed page 2 load, current goes back to 1. After a successful load, current stays put. The state must belong to each callback instance and not be shared between requests.